The gallery screens have several small resource and correctness problems. First, the asset input stream passed to WallpaperManager.setStream is never closed. Second, the cursor used to look up an image in MediaStore is left open. Third, a failed copy of a photo to external storage leaves a partial file behind and tells the user nothing. Fourth, the check for an empty photo filename compares strings by reference instead of by content.

These should be fixed in this gallery activity and its sibling galleries. That stops handle leaks and stray broken image files, and it makes the empty-entry check behave reliably.

In this gallery, setting a wallpaper opens an asset with getAssets().open(filePath) and hands it to wpm.setStream(is). The stream is never closed, in either the main branch or the retry branch inside the permission callback. I'll wrap each setStream call in try/finally so the stream closes on success and on an IOException. The IOException still reaches the existing catch, which clears wallpaperPending. I'm not using try-with-resources, to keep the change small and in the style of the surrounding code.

The MediaStore lookup that returns imageUri leaves its cursor open. Before the final return I'll add a null-checked close. That covers both the found path and the insert path, because this method appears to return at a single point. I'll check whether any early return bypasses it. When copying the asset to destFile fails, the catch only prints the stack trace. That can leave a truncated file on disk, and the user gets no feedback. I'll delete destFile and show a long toast using R.string.failed_to_set_wallpaper. The string resource already needs a look to confirm it exists. The comment says the destination Uri is still returned either way, and that stays as is.

The photo-path helper tests files[position] != "". That is a reference comparison, so it only works when the array string happens to be interned. I'll switch to "".equals(...), which is also null-safe. The sibling gallery classes share the same patterns and need the same edits, with their own variable names. A test should check three things. An empty array entry yields "". A forced copy failure removes the destination file. The asset stream is closed after setStream, including when setStream throws.